If mirroring is stopped while the connection to the mirror server is still being set up, the connect can still complete afterwards. It then sends the orientation command and carries on as if mirroring had started. A stop during connect should leave nothing running.

The connect mirror task runs its connect inside doInBackground, but its onConnectSuccess callback fires later. That callback immediately calls mService.sendOrientationChangeCommand and continues the startup sequence. stopProjectionService decides whether to send the stop command by checking isServerExit and MirrorHelper.getInstance().isMirroring(), and it does nothing about an in-flight connect task. So a stop that lands between starting the task and the success callback gets overridden. The callback resurrects a session the user or server already ended.

I'll have stopProjectionService call cancelConnectMirrorTask first, for both the phone-initiated and the server-exit paths. Inside onConnectSuccess I'll bail out when isCancelled() is true. Cancelling alone doesn't help, because the callback runs outside doInBackground and won't observe the interrupt, so the explicit check is needed. I still need to look at cancelConnectMirrorTask to confirm it tolerates a null or finished task. A test should stop during a pending connect, then deliver success and assert that no orientation command is sent.